The dialogue tests (J21) cover the screen's picks, the server re-checking and walking those picks, and the distance guard. Nothing checks how a player actually starts a talk in play, by clicking the goblin elder with an empty hand. If that interaction breaks, the elder stops talking and no dialogue test notices. The wanted coverage: a bare-handed main-hand click on a freshly spawned elder opens its dialogue on the server, marks the elder as talking, and shows the dialogue screen on the client.

Right now DialogueTest opens dialogues directly. The choice dialogue is the test's own test_choices.json, so the real entry point is never exercised: a player interacting with an NPC. I want a test that goes through the same path a click takes. That means spawning the elder next to the player with Npcs.GOBLIN_ELDER.spawn two blocks south, clearing the main hand, and calling interactOn with MAIN_HAND. Calling the elder's own interaction method directly would skip the player-side dispatch, so I'm going through interactOn.

Clearing the hand matters. Whatever the player holds from earlier tests could turn the click into an item use, and the point here is the bare-handed case. After a few ticks for the server to open the session and send it across, I assert three things. Dialogue.isTalking(player) must be true. elder.talking() must be true, so the NPC knows it is engaged. And the existing screen() helper must confirm that the client is showing DialogueScreen. The elder is discarded at the end so it doesn't leak into other tests.

The existing @AfterEach already calls Dialogue.close and ticks, so the session opened by the click gets cleaned up the same way as the others. The imports for GoblinElder, Npcs, InteractionHand and ItemStack come in with the test. The class javadoc should now say that J21 also covers talking to the elder, and that only the choice dialogue is the test's own.